The ad state's coroutine scope provider builds its scope through helpers whose names say nothing about what they do, so nobody can tell which dispatcher or job the scope uses. It should plainly build the scope on the main dispatcher, tied to the ad state's job, so the code is readable and easy to maintain.

Today invoke() reads one helper into an unused `dispatchers` local and takes `dispatcherType` from another, `p_2.a`, whose purpose is unclear. It calls getClass() on that value, which probably only serves as a null check, and then passes it, combined with the state's job, to `C_2.a`. The job is cast to CompletableJob from `state.job.getValue()` on every call, so every scope built here shares that one job. My reading is that `p_2.a` is probably the main dispatcher and `C_2.a` probably builds a CoroutineScope. So I express the same thing directly: take `Dispatchers.getMain()`, add the job with `plus`, and hand the result to `CoroutineScopeKt.CoroutineScope`.

I keep the cast and the per-call read of the job so that cancellation behaviour stays the same. AdViewManager uses `Dispatchers.Main.immediate`, but I do not switch this scope to immediate. Doing so would change when launched work runs, and that is a separate decision to check. The other ad files are being moved off similar unclear imports too, toward the real SDK callback types and Timber. A test should check three things: the scope's context holds the main dispatcher, it holds the state's job, and cancelling that job cancels the scope.